When an answer card has more than eight options, the teacher's answering view in AdminAnswererWindow stops updating the per-option selection counts. The options lay out as a third row, which gets logged as an error and left stale. With nine options, a student's pick of the ninth option is never counted on screen. Counts should refresh for cards of up to twelve options.

Today the count refresh in AdminAnswererWindow bails out with an LPLogger warning whenever parentView has more than two rows. It fills the first row, then handles a second row only under a parentViewChildCount == 2 check. The options are indexed row-major, four per row, so a card with nine to twelve options produces a third row and the whole refresh is skipped. Every tv_count then stays at its old value. I'll raise the guard so that only a fourth row is rejected. I'll also replace the special-cased second row with a loop over rows 1 up to parentViewChildCount. The shared index keeps walking options in row-major order, so no per-row arithmetic is needed. The comment needs the new limits of three rows and twelve options. I'm keeping a bound rather than removing it, to match whatever the layout code builds, which still needs a look.

A test should start a card with nine options. A student selects the ninth option and submits. The test waits until the submit count shows one of one, then asserts that the first item of the third row (row index 2) shows a count of one. That item is the option at position 8, since row = i / 4 and item = i % 4.